When a contact is long-pressed and Call is chosen, its number is listed twice: once for the pressed row and once from the loaded details. A one-number contact therefore gets a pointless chooser before dialling. Each number should appear once, and a single-number contact should dial directly.

Today the long-press listener seeds fragment.contacts with the pressed row's number when the list is empty. onContactDetailsLoaded then appends every model.value from the loaded details without checking. The pressed row's number is almost always among those details, so it ends up in the list twice. A two-entry list makes the Call action open a chooser, even though both entries are the same number. I am skipping any value the list already holds. This keeps the row's number first and adds only numbers that are new. I am not dropping the seeding step, because the dialog should have a number before the background load finishes. A contact whose details are empty still adds nothing.

The dismiss listener in the long-press code also needs a change. It already clears contacts. It should also reset the fragment's loaded flag, so a dialog that closes with its number row open does not leave the next dialog's first Call tap misbehaving. Tests should pin three things. A one-number contact is dialled with no chooser. After a later long-press, contacts equals exactly that contact's single number. That dialog's first Call tap shows rl_call_info. The test helper should wait on searchQuery becoming non-null, not on the list growing past one entry.